Opening a cotización from the client's cotizaciones panel shows only a static summary. The client panel hands the detail view a snapshot of fields plus retry and close callbacks, so the fuller cotización document cannot work from there: it cannot share in a chosen format, cannot print, and cannot dispatch the cotización into a pending sale and jump to that sale in caja. The module also has to build with its previews. The goal is that the client panel opens the full, interactive cotización document, with sharing, dispatch and the jump to the cashier.

Right now `CotizacionesPanelCliente` collects the detail view model's state and returns early when `cotizacionId` is null. Otherwise it calls `CotizacionDetallePanel` with pieces pulled out of that state: `resumen`, `detalle`, `isLoading`, `error != null`, `actions.refrescarCotizacion` and `actions.cerrarCotizacion`. The panel gets no view model and no `irACaja`, so it cannot drive anything that lives in the view model. Sharing, the dispatch dialog and the print state all live there.

The document panel is meant to take the `CotizacionDetalleViewModel` directly, along with `onCerrar`, the modifier and `irACaja`. I'll switch the client panel to that call. The panel's code refers to several names that nothing in the feature provides in that shape. It reads `state.compartir` and `state.avisoCompartir`, but the UI state exposes `documento` and `aviso`. It calls `onDespachoCompletado(ventaId)` on the view model, which only has `cerrarDespachar()`. It uses lowercase `anulado`, `pagado` and `pendiente` on `SelloColores`, which has capitalized members. It builds `CompartirDocumentoCallbacks` with parameter names that differ from the ventas package's class (`onFormato`, `onCopiar`, `onMostrarEnCarpeta`, `onGuardarComo`, `onEnviado`, `onDismiss`). It also expects a share dialog, the dispatch dialog content, a dispatch button body, a status tag, error and empty blocks, and a share button body.

I could rename things in the ventas package or the UI state, but those names are used by the sales screens. Rewriting the panel is the other option, and it is the larger surface. I'd rather add thin internal adapters in this file. Extension properties map the names. A top-level `CompartirDocumentoCallbacks` function delegates to the ventas class, and I'll fully qualify that class everywhere to avoid the name clash. I'll add a `CotizacionDocumentoContent` overload that takes `onRefrescar` and `onEstadoImpresionTerminal` and forwards them as `onRecargar` and `onCerrarImpresion`. In that overload the modifier goes second so its signature doesn't collide with the existing one. The previews build `CotizacionDetalleResponse` and its lines with names like `folio`, `terceroNombre` and `productoDescripcion`. For those I'll add factory functions that map onto `numeroInterno`, `nombreCliente`, `nombreProducto` and the other real fields.

There are edge cases to get right. In the share dialog the chosen format is remembered keyed on `pendiente`, so a new document resets it to `formatoInicial`. "Copiar" should only report success through `onEnviado` when `onCopiar` returns true. The aviso text uses primary for success and error otherwise. In the dispatch dialog both buttons are disabled while `isSubmitting`. After success, "Ir a la venta pendiente" appears only when `irACaja` and `ventaId` are both non-null. `onDespachoCompletado` ignores the id and just closes the dialog, which is why the id parameter gets a suppression. The status tag appends "Vencida" when the cotización is expired. The share icon drops to 0.38 alpha when disabled, and a small spinner replaces it while `generandoCompartir` is set.

Some things still need a look. A positional call into the existing `CotizacionDocumentoContent` mixed with named arguments must resolve to the original function and not recurse into the new overload. I need to confirm `DocumentoContenido` accepts `cargando`, `fallo` and `onReintentar` as I call it. I need to check that `AppButton`, `AppText`, `FontWeight`, `Dp` and `Alignment` are already imported here. Any other callers of `CotizacionDetallePanel` with the old snapshot parameters must be updated.

Tests should cover a few things. `CotizacionesPanelCliente` should render nothing when there is no `cotizacionId`. The preview factories should map every field correctly, including the line defaults (`posicion` = 1). The dispatch dialog should show the correct button set for submitting, error and success, with and without `irACaja`. The share dialog should emit the copied message only when copying succeeds.